Code reads calendar preferences in several inconsistent ways: different accessors (`getPreferences()`, `settings()`, `get()`, `instance()`), and getters or properties with a `2` suffix. The privacy settings screen should use the single standard `CalendarPreferences.instance` access so the codebase is uniform and easier to maintain.

This fragment writes two flags through `CalendarPreferences.getPreferences()`. The receiver for "com.oplus.calendar.START_DIALOG_VIA_PRIVACY" sets `agreeMapPrivacy` to true and checks the map privacy switch. The change listener sets `showSeparateStatement` to true when map privacy is turned off. Across the project the same singleton is reached through several different accessors, so I am settling on Kotlin-style `CalendarPreferences.instance` with plain properties. Here that only means swapping the accessor: both call sites already assign properties, so no setter needs rewriting. Some Kotlin callers still use `getInstance()`, which is presumably the generated static getter, so I am leaving those alone.

Behaviour has to stay exactly the same. The same flags get written at the same moments, and the switch state is untouched. The other call sites are handled alongside this one, and afterwards a search should confirm the old accessor is gone. A test should check that the broadcast sets `agreeMapPrivacy`, and that turning the switch off sets `showSeparateStatement`.